The FAQ screen reads the loading state, error codes and FAQ category list from its view model under the names progressMutableLiveData, errorEvent and listLiveData. The view model offers these streams only under other names, so the screen cannot reach the data it needs to show the FAQ page.

The view model already holds the three streams. loadingState carries progress. status is backed by the single-delivery _status event. faqs exposes _faqs, which starts with no value, so observers get nothing until a list is posted. The fragment's observers, though, subscribe to progressMutableLiveData and, probably, errorEvent and listLiveData. I would rather expose those as extra read-only LiveData fields pointing at the same instances than rename the existing fields, since other code probably still uses status and faqs. I'll assign them in the constructor after the originals are set, so none is null. loadingState is assumed to be set before the constructor body runs, which is worth checking.

Because errorEvent and status are one SingleLiveEvent, each error is still delivered once. If something else also observes status, the two observers would compete for it, so that needs a look. A test should check that each new field is the same object as its source, that a code posted to _status reaches an errorEvent observer, and that listLiveData has no value before a list is posted.